The my-bases tab has an add button in its header, but tapping it does nothing. Users expect it to open the same add menu used elsewhere, whose second item leads to entering a base code, and the menu should act for whichever page is on screen, public or private. Also, when a private base returns its special result (769), the tab stays on the private page when it should switch back to the public one. The dialog-focus and analytics calls here also need to follow the current method names so the fragment keeps building.

Right now MybaseFragment wires click handling for the create-base button and the two page tabs (public_layout and private_layout) in onClick. The mybase_add view in the layout has no listener, so taps on it fall through. The create path shows a CreateBaseDialog and, 200 ms later through AsyncExecutor, calls onShown on it; analytics events go through Analytics.logEvent. Along with this work the dialog's focus method and the analytics entry point are probably being renamed elsewhere, so these call sites must move to focusNameInput and Analytics.track, and the comment describing the delayed call should name the new method too.

For the add button I register this fragment as its click listener next to the others and add a branch in onClick. It builds an AddFileMenu, gives it a listener, and shows it anchored to the tapped view with the mybase_add_menu layout and the 88 value the menu's show call takes. The listener is the key choice: rather than handling menu items in MybaseFragment, I hand the menu to whichever child page is visible, privateFolderFragment when isPrivateBaseShowing() is true and publicFolderFragment otherwise. The pages already own their lists and start the follow-up screens, so letting them react keeps the logic in one place per page. This assumes both fragments can serve as the menu's listener and that isPrivateBaseShowing reflects the current page; both still need a look. A new menu is built per tap, so there is no stale listener if the user switches pages between taps.

The 769 case belongs to the private page, which receives the result but cannot change the parent's tabs on its own. Where the two child fragments are created and put into the fragments array, I give privateFolderFragment a back-reference to this fragment so it can call showPublicBase. That reference is set once at creation; if the child fragments get recreated elsewhere the link would need restoring, which is worth checking.

A test on HomeActivity opened to the my-bases tab should tap mybase_add on the public page, read the top window as the popup, click its second item and confirm the code-entry screen starts; then repeat from the private page. Another should feed result 769 into the private page and assert the public page is showing afterwards.